The remaining-time label on the video player shows minutes without a leading zero when hours are shown, so 3,725,000 ms left reads "1:2:05" instead of "1:02:05". That looks wrong and is inconsistent with the seconds, which are padded. Minutes should be two digits whenever an hour part appears.

In VideoProgressUpdater the remaining time is built from three parts. `hours` is non-empty only when `duration >= 3600000`, and it ends with a colon. `minutes` is computed from `duration % 3600000` and used as a plain number. `seconds` is padded into `secondsText`. The existing comment even documents the "1:2:05" result, so the missing padding is known behaviour, not an accident of the arithmetic. I'll pad minutes only when `hours` is not empty and `minutes < 10`. For durations under an hour the label keeps its current form, such as "2:05", rather than becoming "02:05". Tying the condition to `hours.isNotEmpty()` reuses the existing hour check instead of repeating the `duration >= 3600000` comparison. The comment also has to be corrected.

A test should pin down these cases:
- 3,725,000 ms gives "1:02:05".
- 125,000 ms gives "2:05".
- Exactly 3,600,000 ms gives "1:00:00".
- A case with ten or more minutes past the hour, such as 1:10:xx, gets no extra padding.